The S5 paywall test does not follow the path a user takes. It builds the premium screen's view model by hand with the export placement, registers a sync group itself, and mounts the paywall alone in an empty activity. So it never checks that the locked goals report really opens the paywall, or that it opens it with the "report" placement. The test should start the app as a signed-in user, reach the paywall from the goals report's "Try Premium" button, get "Not purchased", close the paywall, and see the sign-up offered while the user stays not premium.

Today s5_purchaseAnswersUnpaid_andUserStaysNotPremium uses createAndroidComposeRule on a bare ComponentActivity. It registers SYNC_MANAGER_GROUP_LOGGED with UserSyncManager and UserWorkoutSyncManager and calls Backend.connect. It builds a PremiumViewModel from a SavedStateHandle holding Constant.Fenteno.EXPORT_PLACEMENT_ID and a hand-wired ObjectiveRepository, then renders PremiumView inside DalviTraTheme. It finds buttons with a private walk over the decor view's TextViews. The placement, the wiring and the hosting activity are all the test's own choices, so the test would still pass if the report screen stopped opening the paywall or passed the wrong placement.

What I want is the real route. The user signs in with onboarding done and owns a goal. The app starts on home, the goals report opens, and the user taps "Try Premium". That should go through action_global_nav_premium with placement "report". The shared challenge-screen support is already being moved this way: ChallengeScreens.signIn becomes a plain Backend.connect that sets hasDoneBoarding and saves, and a start helper brings up MainActivity on home once its groups are pulled. ReportTest and GoalDetailTest are moving onto the same helpers, so this test should match them rather than keep its own wiring.

The new flow goes like this. I call ChallengeScreens.signIn and insert a RealmUserObjective, "Autumn marathon", with type "objective", createdAt and date set, and isInSync true. The report probably needs a goal to show the locked goals view, and isInSync keeps the app's sync from treating the goal as a pending local change. Next I start the activity and use AppDriver.open with HomeFragmentDirections.actionHomeFragmentToReportFragment, passing the current time and ReportType.OBJECTIVE. The report is Compose, so I click "Try Premium" with onNodeWithText. createEmptyComposeRule fits because the activity comes from the app's start, not from the rule.

From there the paywall is a fragment with ordinary views. I wait for the text "report", which is the placement id the paywall shows. That check pins the placement: if the report sends another placement, the wait fails. Then I click "Subscribe" through clickRow, wait for "Not purchased", and click "Close". Closing resyncs the user, which happens in the background, so a single check could run too early. Instead I poll with AppDriver.waitFor on the shown fragment, cast to PremiumFragment, until its viewModel.uiState.displaySignUp is true. Last, I assert that User.getCurrentUser() is still not premium.

A few things need a look. PremiumFragment's viewModel must be readable from the test, so I need to check its visibility. The clickRow and waitForText extensions on the activity must exist in ChallengeScreens, since I import them from there. The w480dp-h2000dp qualifier gives a tall screen, so the report button and paywall rows are laid out without scrolling, as in the other migrated tests. The private view-walking helper, the manual sync registration and the direct PremiumViewModel construction can all go. The imports of Constant, DalviTraApp, the DAO, datasource and repository classes, the sync managers, LBSyncOperator and DalviTraTheme go with them.

The test should pin down four things. The goals report's button reaches the paywall with the "report" placement. A purchase answered as unpaid shows "Not purchased". Closing leads to the sign-up offer for an anonymous user. The user is still not premium afterwards.